In the config parser, the typecheck and eval error helpers store the formatted message in a local variable that is used once, right before throwing. This matches a wider cleanup across the codebase. The helpers should throw directly, with the same exceptions and messages as now.

Right now typecheckError and evalError each build the message with errorMessage(String.format(format, args)), put it in a local called errorMsg, and then throw Parser.TypecheckException or Parser.EvalException with it. The local adds nothing. It is not logged, changed or reused. I want the helpers to read as one throw statement each. Elsewhere in this cleanup, Loader's load and Env's hostname and runtime-name helpers get the same treatment for their single-use locals.

I'm passing the expression straight into each constructor rather than adding a shared helper that builds the message. These are two one-liners, and a new abstraction would be heavier than the duplication it removes. The syntax error path already throws inline, so this makes the three consistent. Evaluation order and the message text stay the same, and both methods still declare the same checked exceptions. No callers need to change. A test only needs to confirm that each helper throws the right exception type with the formatted message.